Every Robolectric test class that talks to the stub server repeats the same setup. Each one holds a StubServer field, starts it in an @Before method, stops it in an @After method, and calls TestSupport.login and TestSupport.waitFor through the class name. The list tests go further and each copy an adapter-change counter and a swipe-to-load "pull" routine. The test classes should be able to get the server lifecycle and these helpers by extending TestSupport, so that each test class keeps only what is specific to its screen.

IdentifyActivityTest currently keeps its own mServer. In setUp, which is declared to throw Exception, it calls TestSupport.startServer() and then builds IdentifyActivity. A separate tearDown stops the server. The test bodies call TestSupport.login and TestSupport.waitFor statically. LoginActivityTest, GoodsSearchDetailActivityTest and EventMomentsFragmentTest copy the same start/stop pair word for word. The two list tests also each define an AdapterDataObserver counter with an "answered" helper and a hand-built scroll-then-touch pull.

I want TestSupport to be a base class that owns the server lifecycle in its own @Before/@After, and to expose login and waitFor to subclasses. JUnit runs a superclass's @Before before a subclass's, so the server is running when IdentifyActivityTest's setUp builds the activity. The base teardown runs after the test. That ordering is the edge case I have to rely on.

I considered a JUnit rule instead. Inheritance matches the static helper style the code already uses, and it lets the call sites simply drop the "TestSupport." prefix. I still need to check that TestSupport has a public no-arg constructor and is not marked final.

In IdentifyActivityTest the StubServer and After imports go away, along with the field and tearDown. setUp no longer throws, since building the activity needs no checked exception. The login and waitFor calls become inherited calls. The test methods stay annotated with throws Exception, because login and waitFor may still throw.

The other test classes change the same way. The list tests also use a shared change-counting observer and a shared pull helper on TestSupport. The tests themselves pin the behaviour. The login gate must still route to LoginActivity before any login. Publishing must still reach WaitingIdentifyActivity through the server, which proves the inherited server is running.